When the Dropbox backup screen reloads its file list, for example after coming back to it, the list of files is replaced while the reload is still running. The on-screen list then disagrees with its adapter and can crash at its next layout. The list should stay consistent throughout a reload and show the new files once it finishes.

Right now the loading task's onPreExecute sets backupFiles to a fresh empty list, and doInBackground then reassigns backupFiles to the entries returned by listFolder. The adapter probably reads backupFiles directly, so its count changes with no notifyDataSetChanged while the ListView still holds the old count. A ListView whose adapter count changes without notification throws at its next layout. Pausing and resuming the screen is enough to trigger this, because the reload runs while the old rows are still on screen. My fix is to build the result in a task-local loadedFiles field and swap it into backupFiles only in onPostExecute, on the main thread. I notify the adapter there too, including on the exception path, so the list never reads a half-built list. I considered notifying from onPreExecute instead, but that would empty the visible list while the load is still running.

The test starts with one backup, then adds a second one. It captures the background runnable by overriding ShadowPausedAsyncTask's executor, then pauses and resumes the screen. It checks that list.getCount() equals the adapter's count before the runnable runs and again after it runs. After the looper idles, it checks that the list shows 2 entries.